Points on a survey map are drawn whenever point display is turned on. A point that has been marked as hidden still gets a marker or label. Hidden points should stay off the map in every point mode, while visible points draw as before.

Separately, drawing a point whose label has no width, such as an empty label, crashes, because a bitmap cannot be created zero pixels wide. Such labels should render without error so the map keeps drawing.

In the loop that draws each ShapePoint of a shape, the only gate is SurveyMapFragment.isShowingPoints. If it is true, every point goes on the map, either through drawPoint when getPointMode is 2 or through drawPointWithLabel otherwise. Each point's own isShow flag is never consulted, so per-point hiding has no effect. I'll add isShow to that same condition. That one test covers both branches, plain markers and labelled points, so I don't have to duplicate the check inside each. The cast and getPoints().get(i) already appear right below it, so reading the flag there fits. Whether hidden points should also be left out of the transform step just above the condition still needs a look, but I'm only changing drawing.

In createLabelMarker, the bitmap is made from the measured text bounds: bound.width() by bound.height(). The doc comment already says a zero width is rejected by Bitmap.createBitmap. It just treats that as a precondition that callers don't enforce. An empty or whitespace-only label probably measures zero wide. Clamping the width with Math.max(1, ...) keeps the marker valid and transparent, and the anchor and centring maths stays unchanged. Skipping the marker entirely would change what callers get back, so I'd rather not. I'll reword the comment to describe the one-pixel fallback. Height gets the same descent inset, and an empty string could possibly also yield zero height; that case is worth checking too.

Tests should confirm three things. A point with isShow false produces no marker in mode 2 or in the labelled modes. A visible point still draws. An empty label gives a bitmap one pixel wide instead of throwing.